The playlist manager service has two readability problems. The zero max-age long literal in the load-intent builder uses a lowercase "l", which is easily misread as "01". The save path carries a deliberately unreachable throw. Both should be cleaned up without changing behaviour.

The load-intent builder passes `0l` as the max-age extra. It is the same value as `0L`, but the lowercase suffix looks like a digit one, and this is a value where misreading matters. A max age of 0 turns off the staleness check, so I switch to the uppercase suffix. The parallel service class already writes `0L`, so this makes the two consistent. In the save branch, before `loader.save(this, filename)`, there is an `if (false) throw new IOException()` with a comment saying it keeps the IOException catch clause legal whether or not save declares that exception. It is dead code that exists only to satisfy the compiler.

Removing it is only correct if `PlaylistLoader.save` actually declares IOException. Otherwise the catch clause becomes a compile error for an exception that is never thrown. I still need to check that signature. If save does not declare it, the catch has to change, rather than the hack staying in. The status and broadcast calls after save stay as they are. No behavioural test is needed. A clean compile and the existing save and load paths working unchanged are enough to confirm the cleanup.